On the signed tab of the no-paper screen, a delivery row can come back from the server with no PDF at all. readPdf answers with a success code but an empty data string. Tapping "see PDF" on such a row should not open an empty preview. It should tell the user there was a response error. The empty answer must not be remembered either, so a later tap asks the server again. Otherwise one bad reply leaves the row stuck for good.

When the user taps tv_see_pdf on a signed row, the screen requests deliverMachine/readPdf and hands whatever comes back to the preview. It probably keeps the result so later taps skip the network. A reply whose code is "1" but whose data is an empty string looks like success. So the likely faults are that it opens a blank preview, that it fails silently, or that it caches the empty value, after which the second tap never reaches the server. I want an empty payload handled as an error. The user sees the existing ht_response_error string as a toast, no preview starts, and nothing is stored for that row. I would sooner reuse that message than add a new one, because from the user's side this is simply a bad response.

The test needs to pin down each of those behaviours. It sets deliverySet/5 to an empty list and deliverySet/9 to one row with Vbeln SO-1001, Posnr 10 and Sernr M-77, and makes readPdf return code "1" with empty data. It switches the ViewPager to the signed page and waits until the single child really is a row, since the empty view also counts as one child. Then it taps the row and waits for either a toast or a preview. It asserts zero previews and checks that the toast text is exactly ht_response_error. After a second tap it waits for a second readPdf request, which proves the empty answer was not cached.